Several SDK flows can end without ever telling the caller. If the certificate fails to load, nothing is reported. If a scanned QR code holds no registration code, nothing happens. The access-token request checks the wrong callback before notifying. When the device-destroyed alert cannot be shown, only a toast appears. After five wrong passwords, the password screen still opens after the data is wiped. Every path should end in exactly one success or error callback, so integrators are never left waiting and never see a password prompt after a wipe.

Several places in SdkCore quietly drop the caller's callback. In the decrypt path, when the RSA key loads but the certificate step fails, the else branch just returns, while its sibling branches report "decrypt failed" and "Load RSA key failed". The QR-code handler only acts when a registration code is present and has no branch for the other case. The access-token request guards its success and error posts with `initCallback != null`, but the posts are meant for the request's own `callback`. So a caller with no init callback gets nothing, and one with an init callback but no request callback probably hits a null dereference on the main looper. I am changing those guards to check `callback`.

`handleDeviceDestroyed` notifies `callback` and `taskCallback` only from the dialog's OK button. If building or showing the dialog throws, for example from a context without a window, the catch shows a toast and returns, and neither callback ever fires. I am making the catch report the same way as the OK path, with `callback.onError(0, loggingStr)` and `taskCallback.onError(loggingStr)`, and updating the Javadoc to say that. I am keeping it inside the catch rather than notifying before the dialog, because the documented behaviour is that callbacks wait for OK when the dialog works.

The password flow calls `handleDeviceDestroyed` when `getWrongPassCount()` is at least 5, then falls through and starts `PasswordActivity` on a wiped store. A `return` right after the call ends that path. For the new error branches I match the existing styles nearby: a plain message for the cert case, and code 14 with a short text for the missing registration code. Other places that interpret these codes, such as docs or constants elsewhere, probably need a look so 14 does not clash.

Tests should check that each flow calls its callback exactly once. That covers a cert load failure, a QR result without a registration code, and a token request with a null `initCallback` but a non-null `callback`. It also covers the dialog fallback with a context that cannot show dialogs, where both callbacks should fire, and a wrong-password count of 5, where no password activity should start.